Quick changes across different input mix sliders are being lost. If I move the gain on one channel and then, within about 100 ms, move another channel or another mix item, only the second change reaches the device, and the first is silently dropped. Each channel and mix item should get its own final value sent. After a refresh or source change, the fragment should also track only the mix views currently on screen.

In MixFragment, the input mix gain callback debounces device sends with one shared mRunnable on mHandler. Every change calls removeCallbacks on whatever runnable is pending before posting a new one. The existing comment says this plainly: the cancel happens even when the pending send belongs to another channel or mix item. So a fast sweep across two controls cancels the first control's send. The debounce is only meant to collapse repeated moves of the same control. I remember which control the pending runnable is for by keeping mRunnableKey, built from mixIndex * 100 + ch. I cancel only when the new change has the same key, then store the new key before posting. A send for a different control stays queued and runs. I'm keeping a single field rather than adding a per-key map, so the fix stays small. I'm also updating the comment so it matches the new behaviour. The equalizer's band debounce gets the same kind of per-item fix.

Separately, the rebuild empties mixContainer with removeAllViews but never clears mixSetViewList. Every refresh or source change therefore appends new MixSetViews after the stale ones. I'm clearing the list at the same point.

A test should check three things. Two quick changes on different channels must both be sent. Repeated changes on the same channel within 100 ms must send only the last one. After a rebuild, mixSetViewList must hold exactly allInputMixes.size() entries.